The click handler behind the transaction-confirm, data-download and login buttons still depends on helper types with unclear names, such as f.j_2, i2.p_2, m1.a_2, a9.a_2, h6.e_2 and e0.d_2. The rest of the project no longer uses them, so this class blocks the build and is hard to read. I want it to compile against the standard AndroidX, Material and security-crypto APIs and the project's own toast helper. The three flows should behave as users expect: confirmation dialogs, per-record-type downloads, encrypted preference reads, login validation and session saving.

Right now the listener holds its target as f.j_2 and casts it to TransContActivity, SelectAndDownloadDataActivity or the login activity depending on actionId. Almost every step goes through a helper whose purpose I can only guess from the call site. i2.p_2.b compares download.selectedItems against a label. m1.d_2.a_2 and m1.a_2 build a key and open a preferences store. h6.e_2.a reads an EditText. a9.a_2.b and a9.a_2.d build toasts. e0.d_2.a joins strings, android.support.v4.media.a_2.a formats the current time, and Snackbar's .n() presumably shows it. The sibling listeners and RenewSubscriptionCallback are being moved off these same types, so this class has to follow or it stops compiling.

I'll type the target and constructor parameter as AppCompatActivity, the same as ActionClickListener4 and RenewSubscriptionCallback. Each cast stays where it is. In the download branch, the label checks become direct reads of download.recordTypeSpinner.getSelectedItem().toString().equals(...), matching ActionClickListener4 and ProcessDataClickListener. I'm not adding a shared spinner helper here, because those classes already inline the comparison and one style is easier to follow. The label-to-code mapping stays as it is: Customers 1, Items 2, Stocks 10, Credit Invoices 8, Trade Routes 7, Promotions 9, Bank Accounts 11, Agent and Distributors 12, Sales Representatives 13. Settings keeps its separate key comparison against download.syncValue.

The preferences block becomes MasterKey.Builder with AES256_GCM, passed to EncryptedSharedPreferences.create using the file name "secret_shared_prefs" and the AES256_SIV and AES256_GCM schemes. RenewSubscriptionCallback opens the store the same way. The name and schemes must match exactly, or this listener reads a different store than the one the renewal path writes. It still reads "expiry_date" and "reward_points" inside the existing try.

The small helpers become plain code. Text fields are read with getText().toString().trim(). Phone numbers are joined with ", " by concatenation. The HH:mm time comes from simpleDateFormat.format(new Date()). The Snackbar calls .show(). Toasts go through app.toast.ToastUtils: error for the empty-field and "Usage limited." cases, warning for "You are not authorized to login". The dialog listeners switch to DialogActionListener.transContAction and DashboardOrSelectDataListener.selectDataInstance. The session calls become session.save(...) followed by session.editor.commit() in the admin, no-time-limit and within-hours branches.

A few points need care. The Settings branch looks up the company id with session.getEmail() instead of getCompanyNickName(), and I need to confirm the dbHelper lookup is keyed that way. The trim on the text fields means input that is only whitespace now fails the empty check. That is probably what the old reader did, but I should confirm it. getSelectedItem() returns null on an empty spinner, and calling toString() on it would then crash, so the spinner should always be populated before the button is enabled. The renamed listener instances, the session methods, the editor field, recordTypeSpinner, syncValue and downloadButton all have to exist with these exact names in their classes. I'll check that as those files compile.

For tests, I want to pin down the mapping from each spinner label to the download code passed to confirmDownload. For Settings, the Snackbar should appear when the key already matches syncValue, and the confirmation dialog otherwise. Empty user name or password should show the error toast and move focus to the right field. The three successful login branches should each save and commit the session and start auto-sync. Preferences written by the renewal flow should read back here, and a landline should be appended correctly whether or not a hotline is present.